The card image fade-in, like every other animation in the app, calls the animation library through unclear short names such as c_2.a, d_2, field c and method a. Nobody can tell what these calls do. Every animation should use the library's readable public API, with the same effects and durations as today.

In CardImageListener, once an image finishes loading, the code starts async palette generation and then runs a FadeInUp animation on holder.wallImage. It gets the animation object from c_2.a with b_2.FadeInUp, stores it in a d_2, sets its field c to 500, and calls a on the view. From the usage, c is the duration in milliseconds and a plays the animation, but the names say nothing. They also tie us to a form of the library that no one can look up. Its public API is YoYo.with(Techniques.X), which returns a YoYo.AnimationComposer, plus duration(ms) and playOn(view). I'll use that.

I'll keep the technique, the 500 value and the target view as they are. The goal is the same visible behaviour with readable calls.

The same pattern shows up in the adapters, WallpaperFragment, WallpaperLoadListener and HomeIconAnimator, so I'll change them all at the same time. The build's dependency on the library probably needs checking too, so that the com.daimajia.androidanimations.library package actually resolves.

No logic changes, so a compile check plus a manual look at each animation should be enough. In that check, the card image should still fade in upward over half a second after it loads.